In the Helpers class, `isServiceRunning` takes a parameter named `ServiceClass`, which reads like a type name and breaks Java naming conventions. The failure message printed by the device-connection-state helper also names `isRoutingHeadset()` instead of the method that actually failed. Both should be corrected so the code reads clearly and the logs point at the right place.

`isServiceRunning` takes a `Class` parameter spelled `ServiceClass`. It asks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` for the running services and compares each class name with `ServiceClass.getName()`. The capital letter makes the parameter look like a type when it is used, so I'll rename it to `serviceClass` and update its one use in the comparison. Behaviour stays the same: it still compares by class name only. Callers pass the argument by position, so they don't change.

The second problem is in the helper that reflectively calls `getDeviceConnectionState(int, String)`. Its catch prints "Could not determine status in isRoutingHeadset()", which probably came along when the code was copied. Anyone searching the logs would look in the wrong method. I'll name `getDeviceConnectionState()` in the message instead and leave the fallback return value untouched. There's no logic here to test; the only check is that it compiles.